The feed's post card no longer builds against the current post model, which exposes the "post is invalid" check as a function rather than a property. The card should compile again and keep its behaviour: invalid posts show the invalid card and start or stop nothing.

PostCardView reads `post?.isPostInvalid` as a property in three places. In the bind path it shows `invalidCard` and hides `videoCard`. In `activate()` and `deactivate()` it returns early, so nothing is started or stopped, not even the operation card. The post type probably now declares the check as a function, so property access no longer resolves. I'll call `isPostInvalid()` at each site. I could add a property alias on the model, but that would mean two accessors for one fact, so I'd rather update the callers.

A null post must keep behaving as a valid one. That means keeping `== true` in bind and `?: false` in the lifecycle methods unchanged. Alongside this, the favorite listener is being unified under `favorite.FavoriteListener`, and WorkCardView is moving to it. Whether this card's operation-card wiring needs the same move still needs a look. A test should pin that an invalid post shows `invalidCard` with `videoCard` gone and that `activate`/`deactivate` start and stop nothing. It should also check that a null post still goes through.